The click handlers for the food trip dispatch screen are inconsistent with one another. Some read `customerInfo3` and others read `customerInfo`. Some call free helper functions and others call members. The named argument for the track level also differs between handlers. I want `NavigateRouteClick` brought in line with the rest, so that these handlers read and compile uniformly against the fragment and tracker APIs.

Right now `NavigateRouteClick` reads trip state from `fragment.customerInfo3`. It uses that state to choose the route target: the drop-off when `isStartedTrip` is true, otherwise the pickup coordinates from `pickUpInformation`. It then calls `openNavigationIntent(context, location, byCarActive)` and `googleMapNavigation(tracker, info)` as free functions. Finally it logs the click through `trackInTripFlow` with `trackLevel = TrackLevel.TRACE`. Sibling handlers like `CloseClickListener` and `MerchantCallClickLambda` already use `fragment.customerInfo` and pass `internalTracker` to `trackInTripFlow` with `level =`. That suggests the fragment property and the helper signatures are settling on one shape, and this file still uses the old one.

I'll switch every `customerInfo3` read to `customerInfo`. The navigation and analytics helpers become receiver-style calls, on the context and on `fragment.tracker`. The named argument becomes `level`. I'm not changing behaviour: the started-trip branch, the event key "in_trip_screen.click_route", and the detail string stay the same. Other handlers need the same treatment; whether anything else still references `customerInfo3` or the old free-function forms needs a project-wide look. A test should pin down the coordinates chosen for started and not-yet-started trips and the TRACE-level event contents.